On the word detail screen, looking up a word that is only available online right after a word from the basics that has every part should give a clean page. The online word's phonetics, meanings and parts of speech should show, and nothing of the earlier word's synonyms or example sentences should remain. The existing test only looks up the online word after a basics-only word, which already clears those sections. A leftover section there would wrongly attach another word's synonyms or sentences to the looked-up word.

The detail test currently opens "big", which fills the part-of-speech, synonym and sentence sections. It then opens "glad", which has none of them and hides all three headers, and only after that looks up "zebra" online. Because "glad" has already emptied the page, the test never checks what an online result does to sections a previous word left behind. My worry is that the online path probably fills only the header, meanings and part of speech and never hides the tongfanyi and shuangyuliju sections. The fix for that, if it is needed, belongs in the detail view code, which I still need to look at. What I am settling here is the test that pins it down.

I am moving the "zebra" lookup directly after "big". Its wait cannot stay on word_detail_cixing_line_id being shown, because that line may still be visible from "big" and would pass before the new result arrives. I will wait until the header text starts with "zebra", then assert the exact header with its UK and US phonetics and the "Meanings / n. / 斑马" block. Then I assert that neither the synonym header nor the sentence header is shown. I leave the ec line header out of that assertion, since zebra has its own part of speech.

"glad" then follows "zebra", and its existing wait still requires all three headers to be hidden and checks its own phonetics. So the basics-only case is now tested after an online word rather than after "big". The "qwerty" empty-prompt step at the end stays as it is.